The StartApp Robolectric test boots the app under the real application class. When the app binds its DRM content playback service during startup, Robolectric has no service to connect it to. Startup should get a working DRM binding under the test, so the launch is exercised realistically.

StartApp runs under RobolectricTestRunner with native graphics mode and launches the manifest's SplashActivity. It takes the application class from the manifest. In a real app, bindService to DRMContentPlaybackService connects to a running service. Under Robolectric, a bind only gets a real binder if one has been registered on the application's shadow for that ComponentName. So the app's DRM binding probably gets no usable binder.

The registration has to happen before App.onCreate issues the bind. Registering in the test's setup would likely be too late, because Robolectric creates the application before the test body runs. I'll subclass App in StandIn as BoundApp. Its onCreate builds the service with Robolectric.buildService, registers its onBind result through setComponentNameAndServiceForBindService, and then calls super.onCreate. The test selects it with @Config(application = StandIn.BoundApp.class). A test should check that launch reaches the app with the DRM service bound, not that it stalls or fails on the binding.